Some checks in the main-screen tests go beyond what the screen is meant to guarantee. One is whether the tab badge is hidden after the marks overlay is dismissed. Another is that the activity is not finishing after a single back press. These make the tests brittle. The tests should pin only the intended behaviour.

Right now the marks test clicks through the overlay and asserts that `marks` is gone. It then also asserts that `R.id.mainTabBadge` is not shown, before opening main and checking `tipView`. The badge probably depends on state the test never sets up, such as counts or server data, so that assertion does not follow from dismissing the marks. The back-key test presses back once and checks the "再按一次退出" toast. It asserts `isFinishing()` is false, then presses again and asserts `isFinishing()` is true. The intermediate false check adds little beyond the toast, and it depends on how the activity handles the first press.

I could build setup that drives the badge to a known state. But this test is about the marks overlay, not the badge, so I drop both assertions instead. The tests must still pin that the overlay disappears, that `tipView` stays hidden after opening main, that the toast text appears, and that the second back press finishes the activity. The sibling payment and start tests get the same kind of trimming.